Contact search results in IMSearchContractForBelleActivity can show the wrong data. When the user keeps typing, responses from earlier requests may arrive after the text has changed. The contact list or department list then fills with matches for an older query. Only results for the text currently in the search box should be shown, so the list always matches what the user typed.

Right now `search()` reads `mEdittext.getText().toString()` for each request, once for `GetSearchContract` and again for `GetDepartments`. The observers call `onSearchDataReceived` and `onDepartmentGet` with whatever comes back. Nothing ties a response to the text that produced it. If an older request finishes after a newer one, its data overwrites the current list, which is the stale-result race.

I'll read the text once into a final `query` and use it for both requests, so the two always search the same string. In each `onNext` I'll apply the result only if `query` still equals the edit text's current content. Cancelling in-flight requests would be another option, but I don't know whether `RequestExecutor` supports that. A comparison is local and simple. GlobalSearchActivity gets the same guard and compares against trimmed text. Here `createRequest` is given the untrimmed string, so I'll compare untrimmed too, to stay consistent.

One edge case: a response for an identical query that was re-issued will still be applied. That is harmless, but a `pageIndex` mismatch isn't covered. The local group search path probably needs a look too.

A test should fire two searches and deliver the older response last. It should check that the older response does not change the list.